In the message list screen, if loading messages throws an exception (a bad activity cast, a missing data body, or anything else), the error is only printed. The loader is never finished, so refresh or load-more stays stuck. The load should end as failed instead.

Right now onSuccess calls loader.myfinish in two places. One is when isErr reports a problem with response.body(), and it passes null, refresh and false. The other is on success, where it passes the list from getData(dataType).getList() and true. Any exception along the way goes to the catch block. That block only calls printStackTrace, so the loader never hears back. This covers a ClassCastException on loader.activity, a null body, and null data. The UI is probably left in its loading state.

The fix is to call loader.myfinish(null, refresh, false) in the catch block as well, the same call the isErr branch already makes. That keeps failure handling the same on both paths. One case needs a look: if myfinish itself throws inside the try, the catch would call it a second time. Whether that matters depends on myfinish, which I still need to check. I'll also update the comment. A test should feed a response whose body has no data and confirm the loader finishes with false.